The remote settings payload is moving from SettingUpInfo to the AppConfig model across the app. CoinActivityConfig still types its coin H5 template field as SettingUpInfo.CoinH5Config, so it no longer lines up with the rest of the settings code. Align it with AppConfig.

CoinActivityConfig holds the coin H5 template config in index_template_coin_h5, typed as SettingUpInfo.CoinH5Config, with a getter and setter of that type. The type tokens, mappers, fallback, router and AppService now parse and pass AppConfig instead of SettingUpInfo. Callers will probably hand this bean values from AppConfig, so the field should use that model's nested type, AppConfig.IndexTemplateH5.

I only change the declared type, the accessor signatures and the import. The field name and its @SerializedName("index_template_coin_h5") stay as they are, so Gson reads the same JSON key. The class comment notes that some fields are matched by field name alone, which is another reason not to rename anything. I still need to check every caller of getIndex_template_coin_h5 and setIndex_template_coin_h5 for SettingUpInfo.CoinH5Config. I also need to confirm IndexTemplateH5 has the same field names as CoinH5Config. A test should deserialize a sample payload and check that index_template_coin_h5 and index_template_coin_h5_show still fill in.